The ISAAC random generator class is broken. Seeding can run past the end of its state array. The second generation routine corrupts its state: it reads and writes the wrong arrays and fields, so its output does not match the other generation path. Its index masks can also reach far outside the 256-entry tables. The result accessors each decode and reset the read position differently, so after a refill they return the wrong word or go out of bounds. Every path should produce the same correct ISAAC stream and keep one consistent read position.

The class keeps its state in several fields. `memory` is the internal state and `results` is the output buffer. `stateB`, `stateC` and `counter` are the three accumulators, and `position` is the read cursor. `position` is never used raw. Every accessor multiplies it by a constant before using it, and `firstResult` already uses 703005913 to decode it when indexing, while `popResult` already stores -1992595200 after a refill. The other accessors do not agree with that. `popResult` tests with one multiplier and indexes with another. `lastResult` does the same with yet other constants. `takeResult` resets to -529869467 and then subtracts an unrelated constant before decoding. The cursor is written under one encoding and read under another, so the index that comes out has nothing to do with the buffer. The fix is to make every accessor use the single pair already present in the class: decode with 703005913 and reset to -1992595200. The end of seeding should also store -1992595200. In `takeResult`, the amount subtracted should probably be the encoded form of a one-step move under that same multiplier. I use -1970717847 for it, and I still need to check that it decodes to exactly one.

Seeding has its own fault. The second mixing loop over `memory` runs `idx` up to 126098736 instead of `SIZE`, which walks off the array. Every other loop in the class uses `SIZE`, so the bound should too.

`generateInstance` is the bigger problem. The routine below it has the right shape. It advances `counter`, adds it into `stateC`, and then for each index mixes `stateB` by shift and xor and adds the element half the table away. It then writes `memory[idx]` from `stateB`, an indirect lookup and `stateC`, and writes `results[idx]` from a second lookup plus the old value, which also updates `stateC`. `generateInstance` instead reads the old value from `results` and writes the shifted mix into `position` or `counter` rather than `stateB`. It writes both outputs into `results` and never updates `memory`. It also overwrites `stateB` outright where it should add to it. I am rewriting its body to follow the same steps as the routine below, keeping its own multipliers, including the 1337159439 used in the shift steps and in the addition from `memory`. The `compare` guards that return or throw on each branch stay as they are.

In the routine below, the indirect lookups mask with 0x5aa15fa7 and 0x60eeec4d before shifting right by 2. Those masks keep far too many bits, so the resulting index can fall outside the 256-entry table. The mask should be 1020, which after the shift gives indices 0 through 255. That matches the form `generateInstance` already uses.

I considered leaving `generateInstance` alone and sending everything through the other routine. Both are reachable through `generate` with a compare argument, though, and I cannot be sure which one callers end up in. Making both correct and identical in behaviour is the safer choice. Rewriting the cursor to plain integers would touch every caller's assumptions about the field, so I am keeping the encoded form and only making it consistent.

Tests should seed two instances the same way and check that both produce the same words. They should draw more than one buffer's worth of values through `popResult`, `takeResult`, `lastResult` and `firstResult` to cover the refill boundary, with no out-of-bounds error and a refill happening exactly when the decoded cursor reaches zero. Comparing the first outputs against standard ISAAC reference values for a known seed would be worth doing, if the seeding here matches the standard form.